The destination info fragment in the withdraw flow gets injected through a component interface named `ViewRefresher`, a name that says nothing about what it injects and doesn't match the pattern of its sibling withdraw injectors. We want the fragment's injection entry point named after the fragment it serves, so the DI wiring stays readable and consistent.

Right now the singleton entry point base extends a long list of withdraw injector interfaces. Most are named for their fragment, such as ConfirmationFragmentInjector, TransferNetworkFragmentInjector and WithdrawAmountFragmentInjector. DestinationInfoFragment is the exception. Its Hilt base class casts generatedComponent() to ViewRefresher in both onAttach paths and calls refreshView() on it. That generic name is easy to mistake for a UI refresh callback and not an injector. I'm renaming the interface to DestinationInfoFragmentInjector and not adding a second interface next to it. A second one would leave two entry points for the same fragment, and the cast would still have to choose one of them.

The rename touches the import and both casts in Hilt_DestinationInfoFragment, plus the supertype list of SingletonEntryPointBase. The interface declaration itself also has to be renamed. refreshView() keeps its name, and the local variable can stay viewRefresher for now. Nothing else should depend on the old name, but I still need to grep for ViewRefresher to confirm. A build that attaches DestinationInfoFragment without a ClassCastException proves the component still implements the renamed interface.